The suggested-meal dashboard row is still typed against the data-binding class RecipeItemBinding5. The binding generated for the adapter_dashboard_suggested_meal layout is now RecipeItemBindingBase3. Both the adapter and the view holder should use the current binding class, so that the row inflates and binds correctly again.

Right now SuggestedMealViewHolder stores a RecipeItemBinding5, and its constructor takes one. SuggestedMealDashboardAdapter inflates R.layout.adapter_dashboard_suggested_meal with DataBindingUtil.inflate into that same type in the VIEW_TYPE_NORMAL/default branch. The binding class for that layout is now RecipeItemBindingBase3, probably because of a binding-class name change in the layout's data block. That leaves the old import and type wrong, and the mismatch breaks the build or the inflate call. The fix is a type swap in both places: the import, the field, and the constructor parameter in the view holder, plus the local variable and import in the adapter. I'm not adding a cast or an adapter shim, because that would only hide the mismatch.

The views reached through binding in the rest of the view holder still need a look. They must exist under the same IDs on RecipeItemBindingBase3. Any other holder or adapter that still imports RecipeItemBinding5 also needs checking. A test should inflate the normal view type and confirm that a SuggestedMealViewHolder gets its binding root.